The account-binding presenter no longer compiles against the current network client. Its callbacks import a top-level result callback type that the client no longer provides. They override an error hook under its old name. The four batch calls for bind, cancel bind, authorize and the fourth operation use method names the client no longer offers. The recharge and in-storage presenters have the same problem. The screen should go back to building and behaving as before: each batch type reaches the matching agency endpoint, failures still report the server's message and code, and a failed site check still only shows a toast.

Right now the presenter imports a standalone `ResultCallback` from the api package. Each anonymous callback overrides `onSuccess` and `onError(NetException)`. The batch switch calls `batchBind`, `batchUnbind`, `batchAuthorize` and `batchUnauthorize` on `apiClient`, one for each `batchType` from 0 to 3. The client has moved on. The callback is now the nested `ApiClient.ResultCallback`, its failure method is `onError2`, and the batch endpoints are named after the agency operations. Every one of these calls breaks, so the fix has to follow the client's real shape. Working around it is not an option.

I am changing the import to the nested type rather than adding a local alias or shim. The sibling presenters are being moved the same way (PackageList, RechargeHistory, RechargeSite and the Kotlin InStorage presenter), and keeping one callback type across the app is simpler. The Kotlin presenter now implements the callback without constructor parentheses, which suggests it is an interface. The Java anonymous-class syntax works for an interface or a class, so the Java call sites only need the import and the method rename. I still need to check that `onSuccess` and `onError2` are the only abstract members. If there is another one, every anonymous callback here would fail to compile.

Each `onError` override becomes `onError2`. The body stays the same. For the site check, the error path still shows `e.toString()` as a toast and dismisses loading, and it does not call `onCheckSiteResult`, so the view hears nothing on failure. In the batch branches, failure still dismisses loading and calls `onBatchResult(batchType, false, e.getErrorMessage(), e.getCode())`. The rename has to be exact. Java has no `override` keyword; only the `@Override` annotation makes the compiler check that a method really overrides one. Here it is present, so a wrong name fails loudly instead of silently leaving a dead method. That protection is the main reason to keep the annotations.

The part that needs care is mapping the endpoints. Case 0 ("绑定", bind) goes to `batchAgency`. Case 1 ("取消绑定", cancel bind) goes to `batchAgencyReject`. Case 2 ("授权", authorize) goes to `batchAgencyConfirm`. Case 3 has no comment, and it goes to `batchAgencyDelete`. Reject versus delete for "cancel bind" and "unauthorize" is the pairing most likely to be wrong. I need to compare it with the request paths and any documentation in `ApiClient` before I trust it. A swap there would still compile and would send a real, wrong operation to the server.

Other files need matching edits. The sibling presenters switch from an `api` field to `apiClient`, so the base presenters probably expose that name now; this presenter already uses `apiClient`. The Kotlin presenter also moves from `CollectionUtil` to `CollectionUtils`. Any other user of the old callback, the old `onError`, or the old batch method names will break in the same way and needs the same treatment.

A test should pin down the routing: for each `batchType` from 0 to 3, the presenter calls exactly the expected client method with the given request model. On failure it should dismiss loading and report `false` with the exception's message and code for that same `batchType`. For the site check, a failure should show a toast and never reach `onCheckSiteResult`. Faking `ApiClient` and invoking `onError2` directly covers all of this without the network.